The mod's comet features don't respond when another mod, Astrocraft, produces an eclipse. The client should notice when an Astrocraft eclipse is happening so the mod's comet-related behaviour can react to it, instead of ignoring it.

The client's END_CLIENT_TICK handler currently runs LionTurtleShellClient.tick, then normalizes the avatar keybinds, then goes on to the keybind and screen handling. Nothing in that loop looks at Astrocraft, so an eclipse from that mod is never picked up. I'll put the detection in a small class of its own next to SozinsCometClient in the client comet package. It gets a static tick(client) that I call from the same END_CLIENT_TICK registration, right after the lion turtle tick. That keeps the entrypoint to a single call, and the tick runs every client tick just like the code around it.

Astrocraft is probably optional, so the detector has to do nothing when the mod isn't loaded, and it also has to cope with there being no level or player yet. I still need to decide how the detected state gets to whatever responds to it. The surrounding code hints at using SozinsCometClient, but I'll keep detection separate from that. A test should check that a missing mod or a null world never throws, and that the eclipse state changes only when Astrocraft reports an eclipse.